Several methods in ClientManager use local variable names that hide what the variables mean, and some are actively misleading. A counter that holds the length of a day name is called monthLen. A start timestamp is just i. A scroll direction is also i. The abort page HTML is issConfirm. There is also a misspelled "toalpsed" and a near-duplicate saveWinNum1. One local even shadows the currCtrl field. Anyone reading or debugging this code has to work out each meaning again. I want these locals renamed to say what they hold, with no change in behavior.

The work is a rename-only cleanup inside ClientManager. Each affected local is used in only one method, so every rename can be checked within that method. In processAbortError, issConfirm holds the HTML passed to guiManager.abort. It is either the error message itself when it starts with "<HTML", or a wrapped internal-error page. diffMess is the partly built page. I'll call them abortHtml and htmlMsg. The construction order, the case-insensitive "<HTML" prefix check on the first five characters, and the writeToMessageBox call stay exactly as they are.

The day-name parsing is the most misleading. monthLen is set from DATE_DOW_LEN and is used to slice concatDays into fixed-width day names, padding the last one with spaces. Calling it dayLen matches the comment next to it and the localDays array it fills. The substring bounds (i - 1) * len and i * len keep the same arithmetic. Only the name changes.

In initData, the long named i is a start timestamp used for the perf log duration, so beginTime fits. In processMouseWheel, i is really the sign of the wheel delta: 1 for positive scrls, -1 otherwise. The loop steps by 120 per event and fires internal event 64 or 65 depending on that sign. direction says what it is. The comment about remainders below 120 still causing one more step stays true, because the loop condition scrls * direction > 0 is unchanged. In the timer sync block, saveWinNum1 is the window that is current after the event, compared against the saved saveWinNum. newWinNum removes the confusion between the two nearly identical names.

The elapsed-time variable toalpsed is a misspelling, so I'll rename it elapsed. Its value is still logged in parentheses after the event type. More important is the local Control currCtrl declared a few statements after this.currCtrl = null. It shadows the field, so a reader can easily think the field is being inspected. Renaming it focusedCtrl, after getLastFocusedControl, makes it plain that the parkability logic works on the last focused control and not the field. I have to rename every use in that block: the isParkable check, the 'N', 'P' and 'N' moveInRow attempts, and setLevel('R'). If one were missed, it would silently bind to the field, which was just set to null. That would compile, but it would throw a NullPointerException at runtime. This is the one place where a careless rename could change behavior, so I'll check the whole block carefully.

Last, in the window refresh method, tmp is used once as a String (the XML from guiManager.getXML) and once as a Form in a separate branch. Naming them xml and form is clearer. I should check that xml does not collide with a parameter or field of that method. It is only a local in that branch, so shadowing a field named xml would be legal, but I'd still look.

I'm choosing plain renames instead of restructuring, for example extracting the day-padding loop, because the goal is readability with no behavior change, and a pure rename is easy to review. No other files reference these locals. For testing, the existing behavior is what needs pinning. A wheel delta of 30 should produce one scroll step and -240 two reverse steps. Day names should come out padded to DATE_DOW_LEN. The abort HTML should pass through unchanged when it starts with "<html" in any case. A non-parkable focused control should still trigger the move-in-row fallbacks.